Several state flags in the game's screen and music code have names that say the wrong thing, and the tests assert on those names. GameState.playing actually means the player has music switched on. ScreenDrawer.musicOn means a race is in progress, and ScreenDrawer.hasSave means the race is paused. Anyone reading the tests or the pause and options logic gets misled. Rename these flags so their names match what they do, with no change in behaviour, and keep the JobsTest assertions checking the same conditions under the new names.

Right now GameState.playing is toggled by MusicPlayer.toggleMusic, set true when the left soft key is pressed at startup, and cleared in Car1.pauseApp. Every music call such as playTrack checks it before starting a track. So it is a music-enabled preference, not "a game is playing". ScreenDrawer.musicOn is set in screen state 0, when the race starts. It gates keys 3 and 9, vibration and positional playback in playTrackAt, and pauseApp uses it to decide whether to jump to screen 14. That makes it an in-race flag. ScreenDrawer.hasSave freezes gameTime, with frame time piling up in pausedTime instead, and in toggleMusic it decides which track set to reload. It is a race-paused flag.

I rename them to GameState.musicEnabled, ScreenDrawer.inRace and ScreenDrawer.racePaused. GameView.wasPlaying becomes musicWasEnabled to match. While I'm in the area I fix a few other unclear names: gameState, which holds a GameRecordStore, becomes recordStore, and keyCodes, which maps the cursor to a target screen, becomes targetScreens. I rename rather than add new flags beside the old ones, because two names for one state would drift apart. All the read and write sites have to move together. That covers Car1, MusicPlayer, GameView and ScreenDrawer, and probably other files I still need to check.

The tests should pin down that nothing changes in behaviour. After the startup soft key, music is enabled and we are not in a race. After stage 0, we are in a race. pauseApp reaches stage 14 with music disabled. The options toggle flips musicEnabled, ends with it true, and leaves menuMusic set. Only the identifiers in JobsTest change; the asserted values stay as they are.